The map operator's observer still sits on its own helper types, a different base observer, a local null-check utility and its own field and fusion-method names, while the surrounding operators and schedulers are moving onto RxJava's io.reactivex types. As a result, MapObservable does not line up with the rest of the operator chain. Port it onto the same forwarding base and RxJava helpers the other operators now use. Mapping, null-result rejection and fused polling must behave exactly as they do today.

Right now MapObserver extends BasicFuseableObserver. It emits through a `downstream` field, rejects null mapper results with Preconditions.checkNotNull, and answers requestFusion through transitiveBoundaryFusion. Its poll() declares no exception. Neighbouring code is moving to io.reactivex: ForwardingObserver now implements QueueDisposable and exposes `actual`, and ObservableObserveOn's poll gains `throws Exception`. That kind of signature points at a library queue interface whose poll declares a checked exception, so MapObserver has to follow the same contract.

The smallest consistent move is to swap the base class for ForwardingObserver. Emissions then go to `actual`, the null check becomes ObjectHelper.requireNonNull with the same message, and fusion negotiation is delegated to requestUpstreamFusion. I still need to confirm that ForwardingObserver provides requestUpstreamFusion, `sourceMode`, `queue` and fail() with the meaning the old base gave them. I also need the imports for ObservableSource, Observer and ObjectHelper. I'd rather not keep a private null-check helper, because the other files are already switching to ObjectHelper, and mixing the two would leave two conventions side by side.

The semantics to preserve are these. In fused mode (sourceMode != 0), onNext only signals null downstream and does no mapping. In the normal path, a throwing mapper or a null result goes through fail() and nothing is emitted. In poll, an empty queue returns null without calling the mapper, and mapper errors escape from poll instead of going through fail. Tests should cover a plain mapping, a mapper that returns null (expecting an error with "The mapper function returned a null value."), a mapper that throws, and fused consumption, including a poll on an empty queue that never calls the mapper.